Reading a BCF zip that has a root-level file, such as a bcf.version file, fails with a StringIndexOutOfBoundsException. Such archives are normal, so the reader should pass over these entries and still load every topic found in the GUID folders.

In the entry loop, BcfZipParser takes entry.getName().substring(0, 36) as the topic folder GUID for every entry. The existing comment already admits that every name must be at least 36 characters long. A root-level name like "bcf.version" is shorter than that, so substring throws and the whole read is aborted. The fix I want is to skip any entry whose name is shorter than 36 characters before the GUID is taken. Wrapping the substring in a try/catch would also work, but that is messier. Parsing bcf.version itself isn't needed for loading topics. Names of 36 characters or more still go through the existing suffix checks unchanged, and I'll rewrite the comment to describe the skip.

A test should build a zip holding a root bcf.version entry and a GUID/markup.bcf entry, read it into a BcfModel, and assert that exactly one topic comes back.